In the zoom window's bib number box, pressing Enter or Escape can act more than once. Each keystroke produces pressed, typed and released events, and today all three go to one shared images handler. Enter and Escape should act exactly once per keystroke.

Right now AltViewKeyHandler forwards keyPressed, keyReleased and keyTyped alike to view.imagesImageViewerKeyChanged. That one method has to sort the three kinds out from the event itself. Any branch that tests only the key code, such as Enter or Escape, probably runs on both the press and the release, so the action happens twice. I could make imagesImageViewerKeyChanged check the event id instead. But the cleaner fix is to listen only for keyReleased and send it to a dedicated handler for this box, BrisaNorView.zoomZoom2BibKeyReleased(view, evt). Then the handler is only ever called once per keystroke. I drop the keyPressed and keyTyped overrides and let KeyAdapter's empty defaults cover them.

ViewKeyHandler gets the same fix for the preview bib box, routing to zoomPreviewBibKeyReleased. The new static handlers in BrisaNorView still need writing. I also need to check whether imagesImageViewerKeyChanged has any other callers that depend on the press or typed events. One edge case: with auto-repeat, holding a key can send several releases, depending on the platform. A test should fire press, typed and release for Enter and for Escape into the zoom box. It should assert that each action runs exactly once and only on the release.